The news detail screen is written against names that the pull-to-refresh list, the Umeng analytics library and our own bitmap helpers probably no longer offer, or that nobody can read. Calls such as `listView.q()`, `listView.g()`, `com.umeng.analytics.c.a(...)` and `com.umeng.analytics.a.a_2` give no hint of their purpose and most likely keep the screen from building. The screen should behave as before: header refresh, load-more, WeChat/QQ share tracking, page tracking and the "CollectPost" event. It should do so through the libraries' documented public calls, so the code builds and can be maintained.

Today the refresh listener picks what to load with two calls, `listView.q()` and `listView.d()`. When the first is true it reloads comments from 0 with a limit of 20. When the second is true it asks for the next 20 starting at `comments.size()`. The last-item handler switches the mode to `MANUAL_REFRESH_ONLY` and then calls `listView.g()`. Both callbacks of the detail request call `listView.f()` before setting the mode back to `PULL_FROM_START`. Nothing next to these calls says what each one should do: header check, footer check, start refreshing, refresh complete. The names themselves say none of that. The Umeng code has the same problem. `a_2`, `b_2`, `a_3` and `c.a`/`c.b` carry a platform, a gender, a name and a report, but nothing in the names says so.

I read each call from the way it is used, not from its letters. `q()` guards the reload from 0, so it is the header-shown check, `isHeaderShown()`. `d()` guards the append, so it is `isFooterShown()`. `g()` follows the switch to manual refresh, so it is `setRefreshing()`. `f()` comes just before the mode is reset, so it is `onRefreshComplete()`. For analytics, the object built with a platform and a user id is `UMPlatformData`, with `UMedia` and `GENDER` as its nested types. Its two `a(...)` calls become `setGender` and `setName`, and the report becomes `MobclickAgent.onSocialEvent`. In `onResume` the string call is `onPageStart(TAG8)` and the context call is `onResume(this)`. In `onPause` the same pair becomes `onPageEnd` and `onPause`. The collect callback's `c.b(context, "CollectPost")` becomes `onEvent`. `PostDetailActivity` is being moved to these same names, so I follow its mapping rather than guess.

I could wrap the unclear calls in local helpers, or leave them and only add comments. Neither gets the screen building against the public API, and wrapping would leave one more layer to keep in sync. Calling the documented methods directly keeps this file matching the sibling activities. I keep the fully qualified class names where the file already uses them, so the import list does not need to change here.

Two of our own helpers get the same treatment. `BitmapUtils.bitmapToBytes` becomes `toByteArray` with the same arguments, and `PicManager.downloadBitmap` becomes `loadBitmap`. I should check their signatures in the project. Whether `loadBitmap` still blocks on the network matters, since it runs on the background thread in `onQqBlogClick`.

Behaviour has to stay the same. The share labels stay "WXHY", "WXPYQ", "QQ" and "QQZone", each with its own platform. The order in the lifecycle methods stays the same. "CollectPost" is still sent only when the return code is 0. The method names `initBottomTexts` and `registerUnreadReceiver` stay as they are. Their bodies change only in which names they call; the sharing they trigger does not change. Other activities, such as `infosDetailActivity` and `InfosAndAskActivity`, are being moved over as well. Any code still calling the old helper names will fail to build, so a project-wide search for the old names is part of this work.

A test should check that a header pull calls `loadComments(0, 20)`, and that a footer pull with 40 comments held asks for start 40. It should check that both the error and success callbacks end the refresh and put the mode back to `PULL_FROM_START`. Finally, it should check that each share button reports its own platform and label once before it opens the share flow.